The dialog title-bar code encodes which buttons (close, minimize, maximize) are shown as a single number: 1, 10 and 100 are summed, so close plus minimize gives 11, which is the tb_btns value written to XML. The raw literals 1, 10 and 100 are repeated across every getter and the encoder, and nothing says what they mean. A typo in any one spot would quietly mis-read or mis-write a button. I want each button's value defined once and used everywhere, with the stored format and all behaviour left exactly as it is.

Right now OvDialog reads the title-bar button state in two ways for each button. One reads the stored setting. The other, which takes a Graphics argument, reads a one-off override under OneOffChange.CHANGE_KEY_TITLEBAR_SHOW_BUTTONS and falls back to the plain getter when that is null. Both test a bit mask with (value & N) == N, where N is 1 for close, 10 for minimize and 100 for maximize. The encoding method adds the same three literals. That makes seven places that must agree on the values, and none of them names what its number stands for.

The literals are decimal-looking values combined with bitwise AND. That looks suspicious, so I checked every combination the encoder can produce: 0, 1, 10, 11, 100, 101, 110 and 111. For each of these, masking with 1, 10 and 100 returns exactly the buttons that went into the sum, so today's behaviour is correct. The code invites a switch to real bit flags (1, 2, 4), but I am not doing that. The comment ties the sum to the tb_btns format written to XML. Changing the values would break saved documents and any one-off values already stored. So I declare three named int constants in the class, CLOSE_BUTTON_MASK, MINIMIZE_BUTTON_MASK and MAXIMIZE_BUTTON_MASK, keep their values at 1, 10 and 100, and use them in every mask test and in the encoder. The value each method computes stays the same.

Nothing else changes. The existing cast of the one-off object to Integer still throws if something else was stored under that key, and the comment already warns about that. I would still check whether any other class reads or writes tb_btns with its own literals. If one does, it should probably use these constants too, but that is outside this class.

A test should cover all eight encoder values. For each combination of the three show flags, it should assert that the encoded integer is the expected decimal-style sum, such as 11 for close plus minimize. It should also assert that each Graphics-aware getter, given that integer as a one-off, reports exactly the buttons that were set. That locks in the serialized format and guards against someone later changing a constant's value without noticing that the stored format depends on it.